The permission callback's method names are backwards. A granted permission arrives at onCancel and a refused one at onComplete. Anyone reading BaseVideoActivity or writing a new screen has to work out that "cancel" means "granted" to avoid wiring things wrongly. The callback should state plainly which outcome is a grant and which is a denial.

Right now AppUtils.handlePermissionResult removes the matching Request and, if grantResults is non-empty and its first entry is PERMISSION_GRANTED, calls listener.onCancel(). In every other case it calls onComplete(). BaseVideoActivity's permissionCallback follows that inverted meaning. Its onComplete calls finish(), and its onCancel either calls onStoragePermissionGranted when both read and write are held, or asks for WRITE_EXTERNAL_STORAGE and passes the same callback. The behaviour is correct but the names lie, and the Javadoc on requestStoragePermission has to spell out "write is handled in onCancel".

I could swap which method the dispatcher calls instead. That changes meaning silently for every implementer, so any one I miss would break. Renaming the interface to onDenied and onGranted makes the compiler flag every implementation and every call, including the calls in AppUtils.handlePermissionResult I still have to update. The dispatch logic and the activity bodies stay the same; only names and comments move. A test should check that a granted result reaches onGranted and that an empty or refused grantResults reaches onDenied. In the activity, onGranted with write still missing should re-request write through permissionCallback.